The "no route found" dialog never appears inside the maps fragment, so users whose navigation request returns no route get no feedback. It should be hosted alongside the levels selector and about dialog. It should also survive view recreation, and fail clearly if its layout is missing an expected view.

Today `NavigationNoRouteFoundDialogFragment.initIDs` looks up its content container, title, subtitle and button with bare `requireView().findViewById(...)` calls. The type is inferred from each property, and nothing states at the call that the result must be non-null. The host, `LLLocusMapsFragment`, never adds this fragment. I am wiring it in the same way as `LevelsSelectorFragment` and `AboutDialogFragment`. It gets added to `llNavigationNoRouteFoundDialogFragmentContainer` in the initial `commitNow` transaction and gets a `findFragmentById(...)!!` getter. It also joins the list whose `viewLifecycleOwnerLiveData` observer calls `initUIObservers` once the child's view exists.

Because the fragment now really gets inflated and re-inflated, I want each lookup to name its type (`View`, `TextView`, `Button`) and assert non-null with `!!`. A missing or renamed id then fails at the lookup, not later at first use. The properties are probably declared with matching or broader types, and I still need to check that. A test should recreate the host fragment and confirm the child is present with its views resolved. Resolved means they are found and non-null after `initUIObservers` runs.